When the TV side reports a playlist sync to the paired remote, the sync line shows only a bare stage name such as "Channels", with the share done sent separately. It does not match the wording the TV's own playlist sync step uses, for example "Refreshing channels 45%" or "Refreshing your playlists". The remote should show the same text the TV shows for the running import, including its stage and percentage, so users see one consistent description of the sync. A pairing-server test should cover this.

Today `SyncState.progress()` flattens the live `ImportProgress` into a pair of stage and fraction. `syncOf` then builds its label by title-casing the stage name, or "Starting" when there is no stage. That is a second, separate wording of the sync line next to the one `PlaylistSyncStep` already produces through `SyncFilterState.describe`/`statusText`. The wording drifts from what the TV shows. The fix is to carry the `ImportProgress` object itself through the flow and let `syncOf` call `PlaylistSyncStep`'s case 3 with a `SyncRun` wrapping a `SyncFilterState` for that progress. This is better than patching the string formatting in `syncOf`, which would only copy the formatting a second time.

For the edge cases: `statusText` has to stop returning null. Before the first stage it falls back to "Refreshing your playlists", the general text of the line. With no progress at all, the run gets an empty `SyncFilter`. `running` still comes from queued or running work, and `PlaylistSyncStep` now decides how status affects it. `syncOf` becomes suspend because the step is a suspend function. Callers in the controller probably need a look to confirm they already call it from a coroutine.

In the test I want a controller built around a `SyncState` I can drive. So the `controller` helper takes an optional `sync` parameter, defaulting to a fresh `SyncState`, and passes it where a new `SyncState()` was passed before. The test sets `sync.status` to an `ImportProgress` that reports the CHANNELS stage at 0.5. It waits up to 5000 ms for a running entry in `syncState` and checks that the label reads "Refreshing channels 50%". That pins down both the shared wording and the percentage.